Tests for the ticket archive screen need a way to open the archive the same way a real user does: by pressing the dashboard's ticket button as a registered, already set-up user. Right now there is no shared way to reach the archive in that state. The archive tests, which cover its tabs, activating a ticket, and showing active and consumed tickets, need that starting point so they check the real navigation flow.

The shared test support already has registerUser, which stores the GUID, the phone number and the registered-and-confirmed flag. It does not mark the app as initiated. The dashboard's ticket button probably goes through RegisterActivity, and that activity probably checks the initiated flag before it forwards anyone. So registerUser should also call PrefUtil.setIsInitiated(context, true). Otherwise a registered user may still be stopped at setup, and I need to check how RegisterActivity decides this.

Rather than building TicketArchiveActivity directly with a hand-made intent, I want a helper that starts RegisterActivity with the same action the button uses, se.cytatia.bim.ticketarchive.START, plus a lang extra of "sv". It then waits until the activity is finishing and takes the next started activity from the shadow. That intent builds the archive, so any extras RegisterActivity forwards are the real ones. Forwarding may happen asynchronously, so the helper uses waitFor on isFinishing and does not read the next started activity straight away. The new archive tests call this helper in setUp and then wait for the inactive list to contain three tickets.